Every customer operation in the client that takes an ID (get, update and delete, by internal ID or by external ID) pastes that ID straight into the request path. That works for plain IDs. An external ID with a slash, space, question mark, hash or percent sign produces a different path than intended, so the call fails or reaches the wrong resource. IDs should arrive at the server as a single path segment, exactly as the caller gave them, in both the async and the blocking clients and for agents, contacts and the other resources built the same way.

In AsyncRawCustomersClient, every overload that takes RequestOptions builds its path by concatenating a literal prefix with the raw argument: "customers/" + customerId for get, update and delete, and "customers/external/" + externalId for the three external-ID variants. The result goes to HttpCalls.sendAsync unchanged. Nothing escapes the value, so reserved characters in it are read as URL syntax. A slash adds a segment, "?" starts a query, "#" starts a fragment, and a literal "%" may be read as the start of an escape. External IDs come from the caller's own systems, so this input is quite likely.

I want one shared encoding step on HttpCalls, encodePathSegment, and I'll wrap only the dynamic part of each path with it. The fixed prefixes stay as they are. Escaping happens per segment, so the slashes in "customers/external/" are left alone while any slash inside the ID becomes %2F. I still need to check whether HttpCalls already has something similar before I add it. The obvious shortcut is java.net.URLEncoder, and it is wrong here. It does form encoding, which turns a space into "+", and in a path "+" is a literal plus. The helper must use percent-encoding rules for path segments: a space becomes %20, and every reserved character, including "/", is escaped. A single helper also keeps the sync and async clients identical. Encoding at each call site would let them drift apart.

Edge cases. Plain alphanumeric IDs, plus the unreserved characters "-", ".", "_" and "~", must come out byte-for-byte unchanged so existing callers see no difference. A "%" in the input has to become %25 and not be passed through as an existing escape. Otherwise an ID that happens to look encoded is silently changed. Non-ASCII characters should be encoded as UTF-8 bytes. I'm not changing how a null ID behaves; that concern is separate from this one. The no-RequestOptions overloads probably delegate to these, so they should pick up the fix without edits, but I'll confirm that.

The same pattern is in RawCustomersClient for the blocking send, and in AsyncRawAgentsClient, AsyncRawContactsClient and their sync counterparts. They all need the same treatment, and I'll look for any other raw client that concatenates an ID into a path. The HTTP layer probably joins this path onto the base URL. I need to confirm it doesn't decode or re-encode the path, which would either undo the escaping or double it.

Tests for the helper should cover:
- a plain ID passes through unchanged;
- "a/b" becomes "a%2Fb";
- a space becomes "%20", not "+";
- "?", "#" and "%" are escaped;
- a non-ASCII character comes out as percent-encoded UTF-8.

At the client level, a test against a mock server should call getByExternalId with an ID containing a slash. It should assert that the request path is customers/external/ followed by the encoded value as one segment. Equivalent checks for the async and sync clients would keep them from diverging.